LambdaDispatcher2 does not compile. Its deep-link handling refers to NavigationTarget, DeepLinkTarget, NoTarget, CurationViewModel and ScreenScope, none of which resolve, and it reads a screen-state property the view model does not have. The file needs to build again with curation-link behaviour unchanged.

The handler in LambdaDispatcher2 casts `first` to NavigationTarget, `second` to CurationViewModel and `opArg` to ScreenScope, then branches on DeepLinkTarget and NoTarget. None of these names are imported, so the compiler cannot resolve them. The file already names external types through import aliases, such as DialogBuilder and FeedbackRequest, so I follow the same pattern. I map the five names to the classes they stand for: ParcelableValue, PsfvPage, EmptyDestination, ContentFragment and CoreServices. That is less churn than renaming every use in the body. I also need to check that these aliases don't clash with real classes of the same name elsewhere in the package.

The read of `screenState` fails because ContentFragment exposes `contentState`, so I switch to that. This assumes `contentState` is the same state object the old code meant. I should confirm it can still be handed to `scope.host.screenFactory`. A test should pin the key behaviour noted in the comments. A link with only curation_id=a should give the key ("a", "placeholder"). Only DeepLinkTarget and NoTarget should update the screen state.